In MemberFullSyncServiceImpl, the ArtifactoryBridge field is named `artifactorybridge` with a lowercase "b". That breaks the camelCase convention the other collaborator fields follow, such as `rtfsHttpBridge` and `appConfigurationProvider`. It is easy to mistype and makes the class harder to read. The field should be renamed to proper camelCase, and the full-sync status reporting must behave exactly as before.

The class keeps its collaborators in private final fields, and every name is camelCase except `artifactorybridge`. That field is used to call `sendFullSyncStatus` twice. One call passes false in the catch block for `ArtifactoryFederationException | JpdCacheException`. The other passes true after the end time is stamped. The fix is a pure rename to `artifactoryBridge`, applied to the declaration and both call sites. Logic and ordering stay untouched: the failure path still logs, reports false and returns, and the finally block still runs cleanup.

The fields are final and probably injected through a generated or explicit constructor. If injection is by constructor parameter type, the rename changes nothing at runtime. I still need to check whether anything depends on the field name, such as reflection-based wiring in tests, field injection by name, or `@InjectMocks` setups. Any other references elsewhere in the project also need updating. Existing tests that verify `sendFullSyncStatus` is called with true on success and false on failure should still pass unchanged, and they are the behaviour to keep pinned.